The custom-effects combat tests check experience boosting and the boots' fire resistance by building Forge events by hand and posting them to the event bus. That only proves the handlers react to an event we made up. It does not prove that a real mob death or a real player tick reaches them. The tests should instead kill an actual mob and tick an actual player, then check what the game leaves behind. The damage-limit test also has to hold now that the test world only applies armour points when the wearer ticks.

Right now the exp-boost test creates a `LivingExperienceDropEvent` with 7 experience, posts it on `MinecraftForge.EVENT_BUS`, and reads `getDroppedExperience()` back, expecting 15. The fire-resistance half equips the cinder iron boots and posts a START-phase `PlayerTickEvent`, which must not grant the effect. It then posts an END-phase one, which must. Both checks exercise a handler with an event the test built itself. If the game's death path or the player's tick stopped firing those events, or fired them with different values, these tests would still pass. The tests elsewhere are moving the same way: the wither loot test, the ashesite tick tests and the erosion brand tick test all drive the game itself.

For experience I want a real kill. I'll make an `AshesCreeper` from `ModEntities.ASHES_CREEPER` and hit it with 1000 damage from the player's attack source, so the player counts as the killer. Then I assert it is dead and look at the `ExperienceOrb`s within its bounding box inflated by 1. The creeper's 15 experience times 2.25 (1.5 from the sword, 1.5 from the helmet) is 33.75, truncated to 33. I'll compare against `List.of(33)`, which also checks that exactly one orb comes out. I still need to confirm how this test level awards experience as orbs, because any split would break that list. I pick a mod mob over a vanilla one because it belongs to this mod. Its experience value also probably goes through the same path the mod cares about.

For fire resistance I'll call the player's tick (`m_8119_`) and skip posting phases. The START/END distinction can't be expressed through one real tick, so the test becomes a before-and-after check. First assert the player has no fire resistance, then equip the boots, tick once, and assert the effect is there. The order matters: the boots must go on after the first assertion so the "before" state is real. The `MinecraftForge`, `TickEvent` and `LivingExperienceDropEvent` imports go away. `AshesCreeper`, `ModEntities`, `List` and `ExperienceOrb` come in.

The damage-limit test needs a separate fix. In this test world armour points only come on with the wearer's tick. The target here is never ticked, so its cinder iron pieces have no points. The armour test comments say the cinder iron and ashesite sets add an extra cut in that case. By my reading that is the ×0.77 here: 10 × 1.5 × 0.5 × 0.77 is about 5.78. With the old limit of 6 the hit already lands under the cap, so the test would no longer exercise the limit at all. I'll drop the leggings' `damage_limit` to 5 so the cap still bites. The target should then lose exactly 5, ending at 15 health instead of 14. I'll rewrite the comment to explain where the 0.77 comes from.

Edge cases to keep in mind: the creeper must really die from one hit, so the test asserts `m_21224_` before reading orbs. Otherwise a missing orb could hide a failed kill. The orb search box has to be tight enough to catch only this creeper's drop, but nothing else in that level should drop orbs anyway. Truncation is still pinned, since 33.75 must come out as 33 and not 34.

What the tests should pin down: the weapon bonus, the armour reduction, the untick cut and the cap together give exactly 15 health left. Killing a mod mob with two `exp_boost` pieces yields one orb worth 33. Fire resistance is absent before the boots are on and present after a single real tick.